The profile screen needs a row of nearby errands (mandados cerca). Today there is no way to fetch that list for the profile. It should be taken from the user's current location when location permission is granted. A failed query must be told apart from an empty result, so the row can decide whether to show.

SytetoRed already has cercaV2, which takes an optional Punto and returns a response whose syteto field may be null. What is missing is one call the profile row can use that works out the starting point itself. NearbyErrandsLoader already decides the location by checking LiveLocationManager.hasPermission and then calling getCurrentCoordinate(context, false). I want the same behaviour here so the profile row and the loader agree. Without permission, or if no coordinate comes back, I pass null and let cercaV2 query without a point.

For the result, a null from cercaV2 means the query failed, and I keep that as null. A response with no list becomes an empty list. The caller then feeds availability into Syteto.seMuestraLaFilaCerca together with the enabled flag and whether the viewer is doing syteto. The profile call site still needs wiring. Tests should pin down three things: a null response gives null, a null syteto field gives an empty list, and without permission the location is never read.